In the replication wizard's create-method panel, the Select option's description still appears when the primary resource type is 21. Select should not be offered for that resource type, just as it is not offered when expanding. Its description should be blanked so users are not pointed to an unavailable choice.

Right now the panel sets the express description and then checks only m_SANDataSource.isExpanding(). When not expanding, it fills txtAreaSelect with either the NAS text (primary resource type 2) or the general select text. When expanding, it blanks the area with a single space. So for resource type 21 the Select description is filled in as if Select were available. The smallest fix is to add a second condition to the same if, so that type 21 falls into the existing branch that blanks the text. The comment on that branch should also mention type 21.

The 21 is a bare literal, like the existing 2, so I'm keeping that style rather than adding a constant. I still need to check whether the Select radio button or control itself is hidden or disabled for type 21 elsewhere. Otherwise the blank text would sit next to a live option. A test should confirm three things: txtAreaSelect is a single space for type 21 when not expanding, type 2 still gets the NAS text, and expansion still blanks the text.